VisualizationWidgetPresenterBase reaches straight into the inherited state of its parent presenter: the selected values, the widget publisher, the widget step, the user-actions listener, the view map and the widget definition. That ties the subclass to the parent's field layout. It also skips any logic the parent applies when that state is read. The base class should read all of this state through the parent's accessors. This lets the parent change how it stores or guards that state without breaking visualization widgets. Drill-down filters, the open action, selection, selected-state toggling and the expand button must behave exactly as they do today.

Today the presenter reads protected fields of InteractiveWidget directly. getFiltersForDetails uses this.selectedValues, this.widgetPublisher and this.widgetStep. onOpenClicked uses this.userActionsListener. setWidgetSelectedState copies this.views into a local. onWidgetSelection uses this.widgetPublisher, and showExpandButton uses this.widgetDefinition. The parent already exposes getters for this state: getSelectedValues, getRuntimeWidgetPublisher, getWidgetStep, getUserActionsListener, getViewsByKey and getWidgetDefinition. The getter names don't always match the field names, so I need to check that each one returns that same field and not a derived or wrapped value. getRuntimeWidgetPublisher and getViewsByKey are the two I most want to look at.

I'm replacing each field access with its getter and keeping the logic as it is. I considered two other options. Caching the publisher or step in a local at the start of each method would avoid the repeated calls. Widening field visibility would keep the direct reads, but it goes the wrong way. Repeated getter calls are cheap here, and they keep the null check and the use reading the same value as long as the getters are plain accessors. If one of them can return different results between calls, a local would be safer. I'll decide that once I've checked the parent.

The edge cases stay as they are. A null publisher still gives isNewDateVersion false, and onWidgetSelection still skips the invocation. A null step or a non-CF2 step still goes to getFiltersForDrillContext, and a CF2 step goes to getFiltersForDrillContextCF2. A null listener still makes onOpenClicked a no-op. setWidgetSelectedState keeps the local variable named views, now filled from getViewsByKey, and the index-based walk over the SparseArray is unchanged. showExpandButton still assumes the definition is non-null, just as the direct field read did.

Tests should pin the current behaviour through the getters. They should cover CF2 versus non-CF2 versus a null step choosing the right drill-context builder, the isNewDateVersion flag with and without a publisher, the record action firing only when a listener exists, and the selection being invoked only when a publisher is present. The expand button should reflect getShowActionMenu. Other subclasses that still read these fields directly are probably worth a follow-up, but this file only needs its own accesses switched.